In `ClickBlocker.lockClickable`, the tag read from the view sits in a loosely typed `Object` local. That same variable is then reused for the new blocker and cast back each time. I want the method to read cleanly with one properly typed variable, and locking should behave exactly as before.

Right now `lockClickable` reads the `R.id.click_locker` tag into an `Object` and casts it into a `ClickBlocker` local. It asks that local whether the view is still clickable. Then, when a new lock is needed, it writes the new `ClickBlocker(timer)` back into the `Object` variable and casts again to call `countdown()`. The two variables hold the same thing at different times, which is confusing and needs a redundant cast. I want to cast the tag once, straight into `clickBlocker`, and reuse that typed variable for the fresh blocker.

Behaviour does not change. A null view still does nothing. A missing tag still means clickable. A locked view still does not have its lock extended, as the comment says. If something other than a `ClickBlocker` is stored under that id, it still throws `ClassCastException` at the same point as before. A test should check that a second call during the lock period does not replace or restart the stored blocker, and that a call after it expires stores a new one.